CampaignOverlay leans on library internals that are hard to read and fragile. `yieldNow` and `resumeFromTask` drive coroutine dispatcher internals by hand. Several helpers wrap animation state types. `bitmapFromResource` fails unless a static descriptor factory was assigned first. The event fields are single letters, so the JSON upload code is hard to check against its keys.

I want the class to rely only on public library APIs and readable event field names. The observable behaviour must stay the same: the uploaded JSON, the pair packing and shrinking, and the SDK-level trace check.

Today the companion object does a lot of low-level work. `yieldNow` is a long hand-written suspension: it intercepts the continuation, hands it to the dispatcher, and falls back to running on an event loop, with opaque members such as `y0`, `x0`, `D0`, `C0`, `F0` and `z0`. `resumeFromTask` resumes a continuation while saving and restoring the thread context itself. `createFloatState`, `copyFloatState` and `vectorFromValue` build or copy animation state objects through unclear types like `g_2` and `h_2`. `bitmapFromResource` goes through a static `factory` that callers must set first, and it rethrows RemoteException as RuntimeRemoteException. The log upload loops read event fields `a` through `i`.

The root problem is that none of this is the class's real job. Its real job is to turn campaign log events into JSON and do small numeric packing. The coroutine code copies logic that the library already exposes as `kotlinx.coroutines.yield()`, so `yieldNow` can simply delegate to it. I could keep the hand-rolled version and only rename things. That would still tie us to private fields whose meaning is unclear, though, and any library update could break it quietly. For bitmaps, `BitmapDescriptorFactory.fromResource` returns a `BitmapDescriptor` directly, which removes the static `factory` and the init ordering it needs. Callers that assigned `factory` or expected a `BitmapReference` still need a look. The animation helpers and `resumeFromTask` get deleted outright. Before that, I have to confirm nothing calls them, because I am not moving them anywhere.

The packing helpers stop going through `IntPairs`, `PairPacking` and `PairUnpacking`. `repackIntPair` takes the high half with `(packed shr 32).toInt()` and the low half with `packed.toInt()`, which truncates to the lower 32 bits. `shrinkPair` reads each half as raw float bits with `Float.fromBits`, subtracts `amount`, clamps each side to zero on its own so (5, 2) shrunk by 3 gives (2, 0), and repacks with the float overload of `c0_2.b`. Two things still need checking. First, that `IntPairs.firstOf` really meant the upper word. Second, that the float overload of `c0_2.b` lays out bits the same way `PairPacking.pack` did, or the round trip silently changes.

Other pieces move to public types too. The `Observer` interface becomes RxJava's `Consumer<Any?>`, so the class needs an `accept` method with a matching signature. I need to check what the existing callback is named. `DeviceInfo` becomes an import alias for `android.os.Build.VERSION`, so `endTraceSection` keeps its `SDK_INT >= 18` check unchanged. `readSystemProperty` no longer touches `z_2.a` before reading. Nothing else there appears to depend on that, but it is worth one look.

The event model gets real names. Field `a` becomes `rowId`, `b` `zid`, `c` `campaignId`, `d` `event`, `e` `timestamp`, `f` `showTime`, `g` `actionTime`, `h` `fullWatched`, and `i` `fullWatchedSecs`. Both upload loops must change the same way, and the event class and database code elsewhere must expose these names. The JSON keys stay exactly as they are. Events whose `campaignId` is empty or "0" in any case are still skipped. When `actionTime` is longer than three characters, it fills "a" and `event` fills "at". Otherwise "a" is the current time in whole seconds and "at" is "9". `row` still tracks the `rowId` of the last kept event. A new `ImmediateReport` holder in `app.report` carries an int and a JSONArray for a report.

Tests should pin down the JSON mapping key by key. They should cover skipping an empty or mixed-case "0" campaign id without moving `row`, and both branches of the `actionTime` length check, including a value of exactly three characters. On the numeric side, they should cover `repackIntPair` with negative halves, and `shrinkPair` clamping each side independently and leaving larger values reduced by exactly `amount`. A small coroutine test should show that `yieldNow` lets another queued task run before it continues.